The Moshi adapter for KeyInfo gets its default-constructor marker type from a project-local helper, util.ConstructorMarkers. Sibling adapters each use a different local holder for the same value. Use one consistent marker source across these hand-written adapters, so they stay uniform and don't depend on scattered local helpers.

Today KeyInfoJsonAdapter takes the synthetic-constructor path when some parameters are still unset. It looks up KeyInfo's declared constructor by String, X509Data, the primitive Int mask and a marker class, and it gets that marker class from ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. The constructor is cached in constructorRef, and a duplicate lookup under a race is harmless. Other adapters do the same thing through AdapterUtil, ReflectUtil, ConstructorUtil and even something called AttestationResponse. Moshi already exposes this value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the value generated adapters use, so I'll point every adapter at that instead of picking one of the local holders.

The swap only changes the import and the reference. The parameter list, the caching and the newInstance call stay as they are. The local helper classes may become unused, and whether they can go still needs a look. A test should decode KeyInfo JSON with fields missing, so the mask path runs, and check that the constructor is found and the defaults are applied.